The one-argument constructor of ComposableLambdaRegistry ignores the index it is given and always builds an instance for index 29. That means the default loading branch runs every time. Callers using this form should get the composable lambda for the index they pass.

Right now the secondary constructor `constructor(index: Int)` hands `29` and `0` to the primary constructor and drops its own `index`. The dispatch in the `when` over `index` falls through to `else` for 29, so every instance made this way calls `renderCreateLeagueLoading`, whatever index the caller asked for. Its comment even states that it ignores its argument. The fix is to forward `index` as the first argument and keep `0` as the marker. I am not replacing the constructor or changing the `when` dispatch, because callers already pass an index and only the forwarding is wrong.

Two comments have to be updated. The one on the constructor should say it selects the given branch. The `else` comment should stop claiming the one-argument constructor always lands there. Out-of-range and negative indices still fall to `else`, same as before. A test should check that constructing with, say, 0 or 28 sets `index` to that value and runs that body rather than the loading one.